FilesFragment writes its focus, scope and cloud-drive diagnostics through `c_2.a` and its `f` method. That logger is unclear and does not match how the rest of the app logs, so these messages are hard to find and filter next to other output. I want every log call in this fragment to go through Timber at info level instead. The message text, the tags such as `[FilesFocusPilot][L1]` and `[CloudDrive][Pan123]`, the arguments, and all focus behaviour must stay exactly as they are today. Only the logging backend changes.

Today the fragment takes a local `log = c_2.a` in several places: `requestContentFocus`, `onCreateView` and `requestInitialFocus`. It then calls `log.f(...)` for each diagnostic. `requestContentFocus` logs the request itself, then either the result of focusing the first laid-out source card, the scheduled retry when the card is not laid out yet, or the fallback to the WebDAV button. `onCreateView` logs the restored `addSourceFlowStartedAt`, the first eight characters of `pendingPan123State`, the id of the Pan123 login tip, and a summary of which of the six add-source buttons were bound. `requestInitialFocus` logs the legacy request and the fallback result.

The problem is only where these lines go. `c_2` is an unclear helper and its `f` method carries no clear level. These diagnostics should use the same pipeline as the rest of the app so they can be filtered by tag and priority. Timber's `i` is the closest match for messages that trace normal flow. I want them at info level, not debug or warning.

The smallest change is to bind `log` to `Timber` and rename each `f` call to `i`. Every call site and message string then stays as it is. I could instead drop the local variable and write `Timber.i` directly. But keeping `val log = Timber` makes every message line identical apart from the method name, so reviewing the change means checking one substitution. I'll also remove the `app.log.c_2` import. I still need to check that Timber is imported in this file, and that nothing else here uses `c_2`, before dropping the import.

Formatting is the edge case I need to think about. Some calls pass `%s` placeholders with separate arguments: the restored start time, the pending Pan123 state, the login tip id, and the button booleans. Timber formats those itself. A null `addSourceFlowStartedAt` should render as "null", just as the Elvis fallback does for the Pan123 state. Other calls build the message with Kotlin string templates and pass no arguments. I believe Timber leaves the message unformatted when there are no arguments. If so, a stray `%` in an interpolated reason or tag would not throw, but I'd like to confirm that. The multi-argument button summary needs its six placeholders to still line up with its six arguments. They do today, and the rename does not touch them.

Nothing else in the logic should move. The focus conditions stay as they are: sources are non-empty, the recycler is not null and is `VISIBLE`, and a first view is found. The `scrollToPosition(0)` call and the `rv.post(d_2(18, rv, reason))` retry also stay, as do the return values. The only dependency that goes away is on `c_2`. If this was the last user of that helper, it may be removable later, but that is a separate step.

A test should plant a Timber tree before it drives the fragment. It should check three things. First, `requestContentFocus` emits the request line and the matching result line at INFO priority, for both the first-source path and the WebDAV fallback path. Second, the `onCreateView` lines render a missing saved start time as null. Third, the returned focus booleans match what they were before, so the logging change has no effect on focus behaviour.